When a second storage volume is reported but is not currently available, for example an SD card that is unmounted or removed, the music, documents and pictures directory getters return nothing usable and file operations fail. They should fall back to primary external storage whenever the secondary volume is unavailable.

Right now getMusicDir, getDocsDir and getImgDir all call ContextCompat.getExternalFilesDirs and pick index 1 whenever the array has more than one entry, otherwise index 0. The array can contain null entries for volumes that are not available, which probably happens with an unmounted or ejected card. In that case these methods return null even though primary storage at index 0 is usable, and callers likely throw or silently fail when they build paths on it. The length check alone is not enough; the entry itself has to be checked.

I'll keep the preference for the secondary volume but take it only when the length is above 1 and dirs[1] is non-null; otherwise dirs[0] is returned. I'll update the comment in getMusicDir to mention availability. This does not handle dirs[0] itself being null, and callers may still need to handle that. A test should cover a single-entry array, a two-entry array with a valid second entry, and a two-entry array whose second entry is null, which should give dirs[0].